Two spots in the coupon list fragment are written more verbosely than they need to be. One is the factory method that creates the fragment. The other is the flag that tells pagination whether every coupon has been loaded. Tidy both so they are simpler to read, and keep the behaviour exactly as it is today.

Today newInstance builds a CouponListFragment, stores it in a local variable and then returns that variable. Nothing happens between those two steps, so the local adds nothing. In the page-response handler, hasLoadedAllItems is set with a ternary on pageResponse.moreAvailable that yields false or true. That is simply the boolean negated. I plan to return the new instance directly and assign the negation of moreAvailable. Both rewrites keep the same meaning. The comment explaining that Paginate stops calling onLoadMore once the server reports no more coupons stays correct.

I am not touching the surrounding logic: the updates to mPageNO and mTimeStamp, and taking the index before addAll. If moreAvailable is a primitive boolean, there is no null case to worry about. I should check its declaration, because a boxed Boolean would unbox the same way in both forms. A test, if one is wanted, should pin that a response with moreAvailable false marks all items loaded, and that true keeps loading enabled.